The GraphQL response and variable adapters across modules serialize plain string fields through several different references. One is an unclear name, p6.a. Others are Adapters.StringAdapter, Adapters.stringAdapter, Adapters.string and BuiltInAdapters.StringAdapter, and some come from an import of unnamed.Adapters. Every adapter should serialize strings through Apollo's standard built-in string adapter, so that the adapters read the same way and depend on the library instead of on opaque helpers.

In PublicProfileFragmentImpl_ResponseAdapter, the toJson for PublicProfile writes "url" and "slug" through p6.a.toJson. What p6.a is isn't clear from the name. The other adapters show the same problem in several spellings. Because nothing ties these references to Apollo's own string handling, it's hard to trust what they do. I'll import com.apollographql.apollo.api.StringAdapter and call StringAdapter.toJson with the same writer, customScalarAdapters and value arguments. The field names and the order they're written in stay as they are.

I'm not going to bring in a new local alias. That would just add another helper of the same kind. Where a file imports unnamed.Adapters and nothing else uses it, I'll drop that import. I still need to check that nothing else depends on p6.a or those Adapters objects before anyone deletes them. The files not covered here probably need the same edit. A round-trip test should check that url and slug, including empty strings, serialize to the same JSON as before.